When a notification request fails without any response body, for example on a timeout or a lost connection, the screen gets no callback and is left waiting. Any failed request, with or without a body, should post the usual "Something went wrong" error, so listeners always hear back.

In NotificationManager, each onFailure handler logs the response body and posts the error Event, with codes 10, 11 or -1, only inside the check that responseBody is not null. A failure with no body, such as a timeout or an unreachable host, skips that block completely. Nothing is posted, so a screen waiting on the EventBus never hears back. The code comment even describes this behaviour.

The fix is to keep the logging inside the null check, since it needs the body text, and move each post out after it so every failure posts. I keep each handler's own event code. I update the comment so it no longer says listeners get no callback. The test should make getAllNotifications run against no reachable server and assert that an error event still arrives. Here that is app.await(-1), which probably waits for any posted event.